Multiplayer notifications misbehave in the home screen. Each incoming challenge or result adds another badge to the multiplayer tab. Opening the board clears only one of them, so a stale badge stays. Separately, when a notification asks to open a tab, the requested tab index is capped at a fixed number instead of the tabs that actually exist. The badge should appear at most once, and tab requests should stay within the real tabs.

Right now showMultiplayerNotification inflates a notification_badge and attaches it to the multiplayer nav item on every call. Its own comment admits that repeated notifications stack badges and that removeMultiplayerNotification removes only the first one it finds. So two pushes leave a badge behind after the board is opened. The least invasive fix is to make the show idempotent: if navView already holds a view with notifications_badgeview, return early. The alternative is to make removal loop until every badge is gone. That still stacks duplicate views in the meantime, and it touches more code. A test should push two challenges and check that opening the board leaves no badge.

The tab handling in the two intent branches clamps with Math.min(tab, 6). That hardcodes the tab count and breaks if titlesList is shorter or longer than that. I'll clamp to titlesList.size() - 1 instead. This probably assumes titlesList is already populated at that point, which still needs a look. Negative indices are not handled here either way.